The page size of 15 for paged lists is written out by hand in many places. It appears in the default arguments of the user, community, live, news, feedback and competition request methods, in the base list fragment, and in a few screens such as the diamond shop order list and group notices. To change the page size today, someone has to find and edit every copy, and a missed one leaves a screen out of step with the backend or with its own load-more logic. All of these should take their size from one shared value, with no change to how any list behaves.

Right now each paged request in UserCtrl (queryInviteRecordList, queryDiamondBalanceList, the coin-bean income and expense lists, queryDiamondRecordList, requestMsgList) defaults pageSize to a literal 15. CommunityCtrl, NewsCtrl, FeedbackCtrl, CompCtrl and CompetitionCtrl do the same. LiveCtrl puts 15 straight into the request maps it builds for the user, gift-user and room-replay lists. BaseListFragment, DiamondShopOrderListActivity and GroupNoticeFragment each keep their own 15 too. Nothing ties these copies together, so they can drift apart.

I'll add a single constant, Pagination.PAGE_SIZE, to the Pagination model. Every one of these controllers already names that type in its callback signatures, so it is the natural place for the value. It should hold 15 so the requests stay exactly as they are. A constant in BaseCtrl would not reach the fragments and activities, and a config lookup is more than a fixed number needs. A const val also works as a Kotlin default argument, and callers that pass pageSize explicitly are not affected. BaseListFragment's pageSize stays open, so subclasses that override it keep their own value.

The controllers most likely already import Pagination. BaseListFragment, DiamondShopOrderListActivity and GroupNoticeFragment need the import added. GroupNoticeFragment declares a local pageSize that hides the inherited one; I'll point it at the constant as well and leave the shadowing alone for now. queryCoinBeanExpensesList accepts page and pageSize but does not pass them into its request, which still needs a separate look. After the change, I'll search for any remaining literal 15 used as a page size. A useful test would check that the constant equals 15, that BaseListFragment's default pageSize matches it, and that the live request maps send the same value.